On a fresh install the splash screen goes straight to the main screen, so new users never see an introduction to what the app does: backing up files received in QQ and WeChat, viewing, deleting and exporting backup records, and transferring files between phones. When the app is launched for the first time, the splash screen should send the user to a short first-launch guide instead. On every later launch it should keep going directly to the main screen. The splash code also uses status-bar and launcher helpers with unclear names, and these should be replaced with readable ones.

Right now the splash activity's `q()` builds a launcher through `com.welsalia.base.util.e.a_2.c(this)` and sets an unclear field `d` to CLEAR_TOP plus SINGLE_TOP. It then always starts `MainActivity`. In `onCreate` the status bar is set up through `j6.h_2.g` and `j6.h_2.f`, and it is unclear what those do. There is no first-launch branch anywhere in the path, which is why a new user never sees the guide.

The new `LeadActivity` exposes a companion `isFirstLaunch()`. It reads a `KeyValueStore` flag and treats anything other than an explicit `false` as a first launch, so a missing key counts as first launch. In `q()` I'll pick the target class with that check and keep the CLEAR_TOP | SINGLE_TOP flags. I'll start the activity through `ActivityLauncher.with(this)` and its named `flags` property, the same launcher the other screens are moving to. I'm placing the check at the splash step rather than inside `MainActivity` so the main screen never flashes up before the guide appears. For the status bar I'll call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, matching how `VipFragment` is being changed. The lazy view lookups also get explicit type arguments and non-null assertions, so a missing id fails loudly at first use.

Two things I still need to confirm. First, the guide has to write the flag as `false` when the user finishes it, through its `isFirstLaunch` setter. Second, its last button has to go to `MainActivity`; otherwise every launch keeps landing on the guide. That logic presumably sits in the lead ViewModel or click handling, and I need to check it. Tests should cover three cases: a clean store routes to `LeadActivity`, a store with the flag set to `false` routes to `MainActivity`, and the intent flags stay CLEAR_TOP | SINGLE_TOP in both cases.